LantaRenDispatcher still carries two wallet roles: a keyboard-insets branch that pads a NestedScrollView's child, and a purchase-query response handler for kind 22 and a default kind. Nothing constructs the dispatcher with those kinds, because the live wallet callbacks are in callbacks.WalletListeners. These dead bodies keep billing and wallet dependencies, such as WalletLambda and WalletActivity.baseBottomPadding, inside a dispatcher that otherwise handles sign-in completion and one insets case. I want the dispatcher reduced to its live roles, with the unused wallet bodies kept out of the build and documented, so they stop coupling it to the wallet feature.

Today LantaRenDispatcher implements OnCompleteListener, OnApplyWindowInsetsListener and PurchasesResponseListener. Its onApplyWindowInsets has a live arm that sets a view's bottom padding to a computed maxBottom. It also has an else arm. That arm reads the IME inset, takes the first child of a NestedScrollView, caches the child's original bottom padding in walletActivity.baseBottomPadding, and sets the padding to that base plus the keyboard height. onQueryPurchasesResponse has a kind-22 branch and an else branch. Both hand matching purchases to WalletActivity.handlePurchaseResult. None of these wallet kinds is ever built into this dispatcher, because the wallet's real listeners are in callbacks.WalletListeners, under kinds 21, 22 and 23.

The cause is plain dead weight. The wallet bodies pull NestedScrollView, PurchasesResponseListener, WalletActivity and WalletLambda into a class whose real job is sign-in and one padding case. They also depend on members whose presence on WalletActivity still needs a look: baseBottomPadding and handlePurchaseResult, plus the WalletLambda constructor arguments 28 and 29. If any of those change, this unused code breaks the build of a class that never runs it.

I could just delete the bodies. However, the project already has LantaRenDispatcher2, which is kept out of the build on purpose to hold unused roles and documents what each one did. Moving the wallet bodies there follows that pattern and keeps their logic on record. The alternative is to route the wallet kinds back through this dispatcher, but that would duplicate WalletListeners and is not what I want. So in LantaRenDispatcher2 I add PurchasesResponseListener to its interfaces, bring in the four imports, and place the insets body as a new else arm after its existing arms. I also add onQueryPurchasesResponse with the kind-22 and else branches unchanged, and extend the KDoc to name the wallet roles and point at WalletListeners (21, 22, 23) as their live home.

In LantaRenDispatcher, removing the else arm means the when no longer covers every path with a return. I therefore add a trailing `return insets`, so that any kind other than the live arm passes insets through untouched. The dispatcher drops PurchasesResponseListener from its supertypes along with the now-unused imports. Any place that handed a LantaRenDispatcher to a billing client as a purchases listener would stop compiling. That is a useful check: it should confirm nothing did, and I expect none, since nothing builds those kinds.

The bodies move verbatim, so their behaviour is unchanged in LantaRenDispatcher2. The padding is written only when it differs from the target. A missing scroll child returns the insets early. A non-zero response code ignores the list. In the else branch, the inner break keeps a purchase from being added twice when several of its products trim to productId. That class is outside the build, so none of this runs. The only edge case with live effect is LantaRenDispatcher's new default path, which must return the insets object it was given.

A test should pin down that LantaRenDispatcher's live insets kind still sets the bottom padding to maxBottom and returns the same insets. Another kind should return the insets unchanged and leave any view padding alone. A compile-level check should confirm that LantaRenDispatcher is no longer a PurchasesResponseListener. The wallet screen's keyboard padding and purchase handling should keep working through WalletListeners, which a quick run of the wallet flow would confirm.